In the password-change screen, some local variable names carry no meaning. The length checks that decide whether the completion button is enabled are stored as btn1, btn2 and btn3, and the intent that opens the login screen is intent1. A reader has to trace each one back to its source to follow the logic. Please give them names that say what they hold, with no change in behaviour.

In afterTextChanged, the code checks each of the three password fields, oldPwd, newPwd and affirmPwd. Each check passes when the field's length is between 6 and 16, inclusive. The three results go into btn1, btn2 and btn3, and the button is enabled only when all three are true. The names suggest buttons, but the values are validity flags for the fields. Elsewhere, after a successful change, a second intent named intent1 opens LoginActivity and then the activity calls finish(). The name intent1 only says that it follows another intent.

I am only renaming. The flags become oldPwdValid, newPwdValid and affirmPwdValid, and intent1 becomes loginIntent. The comparisons stay exactly as they are, with the bounds at 6 and 16 and both inclusive, and so does the order of startActivity and finish(). These are all local variables, so nothing outside these methods needs to change. Any existing test of enabling the button should still pass unchanged. The cases worth pinning down are lengths 5, 6, 16 and 17 in each field.